Some local variable names in the tenant migration code misdescribe what they hold, which makes the code harder to read and review. The value taken from the job details' nwId is called a tenant id. The objects returned when the update and insert builders execute are named as if they were statements, though they are results. Rename these variables so each name matches its value, with no change in behaviour.

In TenantMigration, the value from jobDetails.getNwId() goes into a variable called tenantId. That variable is then passed to TenantMigrationQuery.queryTenantMigrationRecord to fetch the current migration record. Calling it a tenant id suggests it identifies the tenant. What it actually holds is the nwId carried by the migration job, so I'll call it migrationNwId. In the upsert path, new NwDbUpdateStatementLowLevelBuilder(...).build().execute(conn) returns an NwDbUpdateResult, but the variable is updateStatement. The insert fallback has the same problem: an NwDbInsertResult stored in insertStatement. Both get renamed, to updateResult and insertResult. Nearby there is also oldNwId, read from objectDoc, and I considered renaming it as well. Its meaning is clear in context, though, so I'll leave it alone.

These are all local variables, so each edit stays inside the scope of the method that declares it and touches nothing outside it. Each rename has to cover every reference. For tenantId that is the declaration and the query argument. For the results it is the declarations and the getNumberOfRecordsUpdated and getNumberOfRecordsInserted checks. The control flow stays exactly as it is: try the update, commit unless in draft mode when one record is updated, otherwise insert with setNwId(oldNwId). There is nothing new to test. Compiling plus the existing migration tests should confirm the upsert and draft-mode behaviour is unchanged.